The enum holding quick-rule kinds, such as ALARM_CATEGORY and QUICK_ALARM, is named ActionType2. That reads like a leftover variant of ActionType, but it has nothing to do with actions. It should carry a name that says what it is, so code and tests that use it read clearly.

Wherever the code looks up alarm categories, such as getRulesByQuickType calls in the wizards and fragments, the QuickRule constructors, and DatabaseHandler's quick-rule filter and dirty-rule methods, it refers to ActionType2. ActionType sits next to it in the same package and is often imported alongside, so readers can easily mistake one for the other. Renaming the type to QuickRuleType matches the names already in use: getQuickRuleType, the id_quick_rule_type column and getRulesByQuickType.

It is a pure rename. The constants and getId() keep their names and ids, so stored rows and queries do not change. Every import and reference has to move together, including this test's lookup of the first ALARM_CATEGORY rule. The other tests and production files need the same update, or the build breaks. The existing tests, this alarm-wizard weekday test and PickRingtoneTest, should pass as they are. They confirm the category lookup still resolves.